The sex-selection dialog in Sub4Activity copies mSex into a local, sexItemNo, only to pass it as the initially checked item. The copy adds noise and a variable declared at the top of onClick. Tidy it so the dialog reads the field directly, with no change in behaviour.

At the moment onClick declares int sexItemNo at its top. In the sub4_button2 case it assigns mSex to it and passes it to setSingleChoiceItems as the preselected index. Nothing else uses the local, so it is a plain alias of the field taken just before the builder is made. I'll drop the declaration and the assignment, and pass mSex straight in. The value is read at the same moment either way, so the checked item stays the same. The listener keeps writing mSex on tap, with its fallback to 0 for indexes outside 0..1 and with Ok only closing the dialog.

The same redundant-local cleanup fits other spots that change alongside this one: timeItemNo in Sub1Activity and scale_sec in N225SurfaceView2. Those are separate edits. There is no logic to test here. At most, a quick check that the dialog still opens with the stored sex checked, and that picking an item still updates and saves it.